In the transaction table, a row with no payee shows whatever payee text and transfer icon the previous rendered row had. Likewise, a row with no category shows the previous row's category text. Such rows should show an empty cell, so stale values from other rows never appear.

The renderer is a single reused component, so any state I don't set for a row carries over from the last row painted. In the payee column's non-transfer branch, I only set the label text and hide `xferIcon` when `tvm.getPayee()` is non-null. When it is null I leave both untouched, and the existing comment even admits this. So a payee-less row can display another row's payee name, and even the transfer icon. The category column has the same gap: text is set only when a category exists.

I'll add explicit else branches. For a null payee I set the text to an empty string and hide `xferIcon`. For a missing category I also set empty text. I'll update the comment to describe the intended behaviour. This is simpler than resetting all state at the top of the method, and it keeps the per-branch handling the code already uses. The background colour stays null in these cases because of the existing defaults. A test should render a row with a payee, or a transfer, followed by a row with no payee or category, and check that the text is empty and the icon is hidden.